Typing in the staff search box is meant to refresh the list once input settles for 500 ms. Today that refresh runs from a background coroutine, so list and UI updates can crash or misbehave. The debounced refresh needs to happen on the main thread.

In StaffsActivity the text watcher stores searchContent, cancels any previous searchJob, and starts a new job with GlobalScope.launch. That job waits 500 ms and then calls refreshData(true). GlobalScope.launch with no dispatcher runs on Dispatchers.Default, a background pool. So refreshData, which probably touches the refresh layout, adapter or presenter-driven views, runs off the UI thread. That is the cause: Android view access from a worker thread can throw or corrupt state.

The smallest fix is to launch on Dispatchers.Main. delay still suspends without blocking the UI, and cancel-on-change still debounces. Wrapping only refreshData in withContext would also work, but the job has no background work worth keeping. The goods library search watcher has the same pattern and gets the same fix. Moving to lifecycleScope would also cancel on destroy, but that is a larger step. A test should check that refreshData runs on the main thread, and only once after rapid typing.